The page scrubber's label, which shows text such as "3 / 6", is hard to read in the reader. It uses the default text colour, which probably disappears against the dark scrubber background. The label should be clearly readable so readers can see which page they are on.

ScrubberFragment builds its layout in code. It makes a vertical, centre-aligned LinearLayout and adds a TextView label above a full-width SeekBar. The label never gets a colour of its own, so it takes the default from the theme. Over what is probably a dark overlay, that leaves the page counter faint or invisible. The simplest fix is to set the label's text colour to Color.WHITE right where the TextView is created, which needs the android.graphics.Color import. A theme attribute or a colour resource could also work, but the fragment already builds everything in code, so a direct colour is consistent and small. It does assume the scrubber background stays dark, which is worth a look if that ever changes.

The SeekBar and the layout are left as they are. In ReadIssueTest, the check for the scrubber showing moves from a bare assertTrue on isShown to a shown(...) helper. The test should still pin down that the scrubber appears after a tap and carries the "3 / 6" text.